In the favourites schedule list, an attraction row can show weather from a different attraction when its own maxT or minT is missing or not a number. Recycled rows keep the previous item's temperature, rain chance and icon. Each row should show only its own weather, or nothing.

In setAttrItem, the first thing done with the weather data is parsing data.maxT and data.minT with Integer.valueOf. A null or non-numeric value throws there. temperature, rainPercent and weatherIcon are then never written for this item, so a recycled ViewHolder still shows whatever the last bound attraction had. The code already treats that throw as possible, so the row's display has to survive it.

I will reset the three views at the top of setAttrItem: empty text for temperature and rainPercent, and R.drawable.icon_big_weather for the icon. On a parse failure the row then shows blank values rather than someone else's. I'm not wrapping the parsing in a guard here, because the blank-on-failure result is enough for this fix. The existing comment also needs to say the fields stay cleared. A test should bind a valid item and then an item with a null maxT to the same holder, and check that the text is empty and the icon is the default.